The coroutine lambdas that edit preferences, the flow collectors and the FortuneApi suspend methods type their continuation parameter as the opaque `f5.c_2`. That hides the fact that these are ordinary Kotlin continuations and makes the code hard to read and check. Callers should see the real `kotlin.coroutines.Continuation` type.

SetBooleanFlag is a suspend lambda that extends `h5.i` and implements `p5.e_2`. Its constructor, its `a` factory and the cast inside `h` all use `f5.c_2` for the continuation. `h` casts its untyped `continuation` argument to that type, calls `a` to build a fresh instance holding `L$0`, and then runs `s` with the unit value `b5.A_2.a`. The name `f5.c_2` tells a reader nothing. The same pattern appears in SaveLastOpenDate, ClearFlowPreferences, ToggleStoredItem, ToggleRecentItem and UpsertCachedEntry, in the `n` methods of ViewModelCallback and StateValueSetter, and in the FortuneApi signatures.

I am switching every one of these signatures to `kotlin.coroutines.Continuation` in one sweep, so the types still agree across the files. One thing still needs a check: `h5.i`'s constructor and abstract `a`, and the `E5.h_2` interface, must accept `Continuation`, or the overrides will stop matching. Runtime behaviour does not change. A test should confirm that invoking `h` still creates a new instance and returns the unit value, and that the API calls still resolve.